The order tracking editor content, and other composable content classes, declare their state holders with the raw `t0.X_2` type. Since `X_2` is generic, these declarations don't compile. The state fields need proper type arguments so the module builds again, without changing how the content renders.

Right now `OrderTrackingEditorContent` takes `enabledState` and `changeCallback` as bare `t0.X_2`. The class comment says the variant picks the layout and `changeCallback` acts as the active flag. The same bare usage appears across sibling classes: constructor parameters in `OrderContent`, `SalesRepSelectorContent` and `CartSectionRenderer`, and casts like `secondary as t0.X_2`. `X_2` is probably a generic state holder. Kotlin rejects a generic type without arguments, so every one of these spots fails.

I'll use `X_2<Any?>` everywhere. Callers read `.value` and cast it themselves, for example to `CartTotals` or `q0.h_2`. That makes `Any?` the right argument and keeps behaviour unchanged, whereas a narrower type would mean reworking each cast. Along with this, I'm adding the wildcard imports (`t0.*`, `M0.*`) and the `r0`/`c1` member imports that these files need.

Nothing changes at runtime. A test should confirm that both variants still render, and that the state reads and casts behave exactly as they did before.